In testSemi_digestion, the local IteratorFactory is named iteratorModifications, which suggests it holds modifications rather than producing sequence iterators. Readers of this test code are misled about the object's role. The variable's name should state plainly that it is the iterator factory.

Right now testSemi_digestion builds an IteratorFactory from an empty ArrayList and stores it in a local called iteratorModifications. It then uses it once, calling getSequenceIterator on a fixed protein sequence with the semi-specific Trypsin digestion parameters, 0 and Double.MAX_VALUE. The name probably echoes the list passed to the constructor, but it names the wrong thing: the object is the factory, not a set of modifications. I am renaming it to iteratorFactory, which matches its type and the conventional lower-camel form.

This is a pure rename inside one method's scope, so nothing else in the file or project depends on it. The only other use is the getSequenceIterator call, and I update that to the new name. I leave the constructor argument, the digestion parameters and the iteration loop as they are. No new test is needed. The behaviour stays the same, and the method should compile and produce the same peptides as before.